The sector spinner in the technical scanner screen is filled in two places: once when the screen is set up for the first exchange, and again whenever the user picks a different exchange. The two copies have drifted apart. The setup path never clears the sector name-to-index map, so entries from an earlier setup can linger. Whenever the list is filled, it should show "All" followed by that exchange's sectors, with "All" (-1) selected and the map holding only those entries. That way both paths behave the same and stay that way as the code changes.

Today the setup code builds a list starting with getString(R.string.all), puts "All" mapped to -1 into sectorIndexMap, then adds the map and name list that MyApplication returns for exchList.get(0). It sets sector by looking up the first list item in the map, which gives -1. It builds an ArrayAdapter with the `activity` field and the spinnertv_list_blue and splist layouts, sets it on spSectorSH2, and sets the tag to 0. The exchange spinner's onItemSelected does nearly the same thing for exchName, with three differences: it clears sectorIndexMap first, it assigns sector = -1 directly, and it uses getActivity() for the adapter.

The real fault is the duplication. The setup path puts into sectorIndexMap without clearing it. If the fragment's views are rebuilt while the fragment instance lives on, sector names from an earlier exchange would stay in the map next to the current ones. The selection path already gets this right. I want one private method that takes the exchange name and does the full job: clear the map, add "All" as -1, add that exchange's sectors, reset sector to -1, set the adapter and reset the tag. Both places then call it, setup with exchList.get(0) and the listener with exchName, right before it sets the parent tag and calls callTechnicalScan().

I could keep the setup copy and just add the missing clear(). That fixes today's gap but leaves two blocks that will drift again, so I prefer the single method. Inside it I set sector = -1 directly rather than looking it up in the map. The value is the same, because "All" is always put as -1 just before, and the direct assignment reads more plainly. I use getActivity() instead of the `activity` field. At setup time they are probably the same object, but that is worth a quick check against where `activity` is assigned.

On edge cases: getActivity() and getString() both need the fragment to be attached. The listener already relied on that. The setup code already calls getActivity() for getExchList and sits inside the existing try/catch that reports to Crashlytics, so this adds no new risk there. If an exchange has no sectors, the spinner just shows "All", as before. The listener sets new field values for exch and seg before filling sectors, and that order stays the same. No other files need changes. The only state the method touches is sectorIndexMap, sector and spSectorSH2, and those are fields already used here.

A test should check these things:
- After setup, the sector spinner's first item is the "All" string, sector is -1, the tag is 0, and sectorIndexMap holds exactly "All" plus the first exchange's sectors.
- After a different exchange is selected, the map holds only "All" plus that exchange's sectors, with nothing left from the first one, and sector is back to -1.
- Filling twice for the same exchange leaves the map with the same number of entries.